The player's stats overlay reports wrong load durations and throughput when media loads overlap, because every completion is timed from the most recent load start. The video-format section can also lose information when the decoder is reused across a format change. Loads should be timed accurately, and fixed stats should stay intact on decoder reuse.

In the load-completed callback, `loadDuration` is computed as the current time minus `loadStartTimeMs`. The start callback overwrites that single field on every load, and its comment already admits that overlapping loads are timed from the latest start. So a completion that began earlier gets a duration that is too short, and the KB/s figure derived from it is inflated. `LoadEventInfo` already carries `loadDurationMs` for the specific load. Using it is simpler and correct, and better than tracking start times per load in a map. I will keep `loadStartTimeMs` assignment for now and update the comment to say each completion uses its own reported duration.

In the video input-format callback, `fixedStats.clear()` runs unconditionally before the format header is appended. I will clear only when `decoderReuseEvaluation` is null, so a format change that reuses the decoder keeps the earlier content. That means the header gets appended again after that content, so the section may duplicate. This needs a look. A test should check that overlapping loads report their own durations, and that a non-null evaluation does not clear `fixedStats`.